The custom-field code logs action-log events with bare numeric IDs: 2205 when a single custom column value is modified and 2206 for a bulk CSV update. These magic numbers are hard to read and easy to get wrong. The calls should refer to named, shared event identifiers instead, with no change in behaviour.

In DCCustomFieldService, after the uploaded file is moved and CustomColumnHandler.modifyCustomColumnValue runs, addActionLogViewerForCustomColumn is called with the literal 2205. The controller's customFields endpoint calls the same method with 2206 after saveResourceDetailsSoftware. Nothing in either call says what these numbers mean. If the event code changes, every literal has to be found and edited by hand. The fix is to use named constants from the existing EventConstant class in com.adventnet.sym.server.util, which is probably where the other event IDs already live. Adding private constants in each class would only copy the numbers into new places.

I need MODIFY_CUSTOM_COL_VALUE and BULK_UPDATE in EventConstant. Their values must stay 2205 and 2206, or the logged events will change. I still need to check whether these names already exist there or have to be added. Both files need the import. A test should confirm that the action log records the same event IDs as it does today.